When a processing receipt's suggested tags are shown or hidden, the row animates incorrectly. The custom tag animation runs, but the default change animation also runs on the same item, which can cause flicker or conflicting animations. Only the suggested-tags animation should play for these payload-driven changes.

In recordPreLayoutInformation, a String payload produces an ActionHolderInfo carrying only the payload. Its bounds are never filled in from the view holder. In animateChange, when the payload matches ACTION_SHOW_SUGGESTED_TAGS or ACTION_HIDE_SUGGESTED_TAGS, I start the custom animation. Control then falls through to super.animateChange anyway. That stacks DefaultItemAnimator's change handling on top of mine, and it uses a pre-info whose bounds were never set. So I return false right after each custom animation, which tells RecyclerView that no pending animation needs runPendingAnimations. I also call setFrom(viewHolder) on the new info so it carries real bounds, in case anything still reads them.

Payloads that match neither action still defer to super, as before. I still need to check that animateSuggestedTagsShow and animateSuggestedTagsHide dispatch their own start and finish callbacks. Returning false means nothing else will. A test should confirm that a show or hide payload runs only the custom animation and ends with dispatchAnimationFinished.